When a user posts a reply in the posts screen and leaves the screen (presses back, rotates, or the activity is finished) before the network request returns, the "请稍后... / 正在加载..." progress dialog stays attached to a destroyed activity. This leaks the window and can crash or log errors. Any open loading dialog should close when the screen is torn down.

Right now the reply submission calls ProgressDialog.show with PostsActivity.this and keeps the dialog only as a final local. The Volley success and error listeners call progressDialog.dismiss() when the request finishes. If the activity is destroyed first, nothing dismisses the dialog. Its window stays bound to a dead activity, which is the classic leaked-window case. The listener may also dismiss later against a stale context.

I'll keep every dialog the activity shows in a field, pendingDialogs, which is a list because the user could submit more than once. In onDestroy I dismiss each one before calling super.onDestroy(). Dismissing a dialog that is already dismissed is harmless, so I don't need to remove dialogs from the list when their callbacks fire. The list only lives as long as the activity. The callbacks can still run after destruction and call dismiss again. That call should be a no-op, but it needs checking.

A test should start a submission, destroy the activity before the response arrives, and assert that no dialog is still showing and no window-leak error is raised.